In the beat detection step, the three band-range checks sit in variables called b0, b1 and b2. These names say nothing about which frequency range each one covers, so the check is hard to read and easy to misread. They should be renamed to say whether they test the low, mid or high bands. Detection behaviour must stay exactly the same.

Right now the detector marks each band in mapBeat as true when its energy minus 7 exceeds that band's average in mapEnergy. It then counts the true entries in three slices. Slice 0..4 needs at least 3, slice 4..16 needs at least 6, and slice 16 until 32 needs at least 10. The results go into b0, b1 and b2 and are OR-ed into currentBeat. The comment above already talks about "low, mid or high range", but the names don't match it, so the reader has to line them up by hand. Naming them lowBeat, midBeat and highBeat makes the code follow the comment.

This is a rename only. The slice bounds, the thresholds and the lastBeat cooldown logic stay the same. That includes the overlap at index 4 and index 16, because 0..4 and 4..16 are both closed. The variables are local, so no callers are affected. A test should confirm that the same energy inputs still produce the same true/false beat sequence as before.